The image and avatar binding helpers are named inconsistently: the same operation appears as loadImage, setImage or setImageUrl, and as loadAvatar or setAvatar, across item bindings. Calls should use one clear, consistent set of names so readers can tell which loader each view uses.

In this highlight-video binding, when the relevant dirty bits are set, mboundView1 gets the video thumbnail through the long ImageViewBinding.loadImage overload, with modelVideoThumbnail as the only non-null argument. Under 0x1a, mboundView3 gets the user's photo URL and name through loadAvatar, and mboundView4 shows the same name. The trouble is the naming, not the behaviour. Other bindings call the same helpers setImage and setAvatar. The three-argument URL-plus-placeholder helper is called setImageUrl and is being renamed to loadImage. If the long overload keeps that name too, one name would cover two different signatures.

So I rename the long form to loadImageWithFallback and the avatar helper to loadAvatarWithInitials, and I leave every argument and its position as it is. Java can tell the overloads apart by arity, so leaving them would probably still compile, but readers could not. Every call site of the old names has to move, including the ones under other names like setImage and setAvatar, and the rest of the project still needs a search for leftovers. A test should check that all binding classes compile and that each view still gets the same URL, name and drawable arguments as before.